In TargetInfoCache, several methods assign a lookup result to a local SCIMTarget variable only to return it on the next line. This is noise that static analysis flags and that makes the class harder to read. Return the values directly, with no change in behavior.

Four methods in TargetInfoCache end the same way: they store a SCIMTarget in a local variable named target and then return it. The two DB query helpers, queryDBforTarget and queryDBforTargetByProfileName, do this with the result of TargetDAO.readTargetServiceFromDB or readTargetServiceFromDBByName. The two cache getters do it with targets.get(id) and targets.get(profileName), after filling the map when the key is missing. The locals are never used for anything else, so they only add lines and trigger the usual "immediately returned local" warning. That warning is the whole motivation.

I'll return each expression directly. The DAO calls still throw DataProcessingException, and the getters keep their populate-then-get logic and any synchronization around it, so behavior is unchanged and a null result is still passed back the same way. No callers need to change. Existing tests for the cache lookups should keep passing. At most they need to confirm that cached and DB-read targets come back as before.